When the peer sends a frame header split across TCP segments, the socket service rejects the frame. It reports a data-analyze error even though the bytes arrive shortly after. Headers should be read correctly however the stream fragments them, because real networks split writes arbitrarily.

The receive loop reads the 4-byte type and the 4-byte length with a single inputStream.read(buf, 0, 4) each. It throws a SocketServiceException with socketDataAnalyzeErrorCode whenever fewer than 4 bytes come back. InputStream.read only promises at least one byte when data is available, so a header that arrives in two pieces yields a short count. A valid frame is then treated as corrupt. The fix is to keep reading until the requested count is filled or end of stream is hit, then return the total. That way the existing "dataRead < 4" checks still catch a genuinely truncated stream or one closed mid-header, and the error path stays the same for those cases.

I could use DataInputStream.readFully, but it throws EOFException instead of returning a count. That would bypass the current error codes and messages. A small private helper that stops on -1 keeps the current semantics. I should probably check whether the content-body read has the same short-read problem. A test should write the first half of the type, flush, pause, and then send the rest of the header and a body. It should assert that the command still decodes with the right type and content.